The call message helper reaches the shared televisit helper through a generic numeric-code static entry point every time it needs it: when handling chat, mute, video-block and other call messages. That entry point is now being changed to log and swallow JSON errors and return null instead of throwing. Looking up the singleton through it is hard to read, ties every caller to a magic number, and could leave a caller with null. The message helper should get the shared televisit helper directly and clearly, with call-message behaviour otherwise unchanged.

Right now every branch of HealowCallMessageHelper that touches the televisit helper writes `(HealowTvHelper) HealowTvHelper.staticDispatch(639952)`. That includes the video-blocked and muted notices, incoming chat handling, chat history storage, sending chat and signalling messages, and storing the appointment payload. The code 639952 is only a selector inside staticDispatch. Nothing at the call site says it means "give me the singleton", and a reader has to open the large dispatcher to find out.

The reason to act now is the change to staticDispatch itself. It no longer declares JSONException. It wraps a private dispatcher, logs any JSONException through ExceptionHandler, and returns null. For action-only codes that is fine. For the singleton lookup, though, a null return would surface later as a confusing NullPointerException at the `.invoke(...)` or `helper.invoke(...)` call. The lookup also has no business going through a path whose whole point is JSON error handling. I'd rather these callers not depend on that path at all.

So I'm replacing each of those lookups with a direct `HealowTvHelper.getInstance()`. I keep the existing cast and the `.invoke(...)` codes untouched so behaviour stays identical: the same helper instance, the same operations, the same events and messages. I'm not reworking the `invoke` codes into named methods. That would be a much wider change across HealowTvHelper's callers, and it isn't needed to remove the null risk or the magic lookup. I also considered keeping staticDispatch(639952) and adding null checks. That would bloat a dozen call sites and still hide intent, so a direct accessor is the cleaner fix. Before relying on getInstance I still need to check that it returns the same object code 639952 hands back today, and that it never returns null after the helper has been set up.

As for edge cases, several branches store the helper in a local `helper` variable and use it later, and others call `.invoke` inline, sometimes twice in a row, as in the mute case. Both shapes just swap the lookup. The surrounding try/catch blocks for JSONException stay, because they guard the `json.put` calls and not the lookup. One lookup in the chat branch sits inside a ternary on a Boolean result of `invoke(618060, ...)`. Only the receiver changes there, so the conditional logic is unaffected.

Other code probably still calls staticDispatch(639952) for the same purpose. Those callers are worth a search so they can move to the direct accessor too. Any caller that wrapped staticDispatch in a JSONException catch now has a dead catch, which the compiler may flag as an error. Those need a look as well. Elsewhere in HealowTvHelper, the audio data listener lambda now catches JSONException from SunohTvHelper.dispatch itself, because a lambda can't throw a checked exception.

For tests, I want to pin down that getInstance returns the same object as the old code-based lookup and stays stable across calls. A message-handling path in the helper should still reach it and post the expected call event: for example, sending a chat message still fires the chat event and records history. A test of staticDispatch should also confirm that a JSON failure is logged and yields null rather than throwing.